In the edition archive list, download progress for a cover image is reported to the wrong listener, so the matching item's progress bar does not track its own request. Also, a reset cover ends up blank instead of showing the placeholder image. Both should behave correctly.

When a cover request is built, the target gets its content, position and view holder, and is stored in requestsByListener under the local `listener`. But its progress listener is set to `progressListener`, a different reference. Progress updates therefore go somewhere other than the listener the request is keyed by, and probably never reach the right item's progress bar. The fix is to pass `listener` to the target, the same object used as the map key, so reporting and bookkeeping agree.

In the reset path on the holder, the cover view's tag is cleared and the drawable nulled. Then the placeholder resource is set, and after that `setImageBitmap(null)` runs, which wipes the placeholder again. Swapping these two calls, so the bitmap is nulled first and the placeholder set last, leaves the placeholder visible. Tests should check that a progress update reaches the listener stored in requestsByListener, and that after reset the cover view shows `placeholderRes`.